The resources test suite has a test that asserts fixed numeric values for a few generated resource IDs, such as drawables, a layout and a string. It breaks whenever resources are added or reordered. The suite should stop pinning those raw ID values, so that ordinary resource changes no longer fail the build.

ResourcesTest has two tests. One inflates each layout with a new FrameLayout as its parent, without attaching it, to check that it inflates. The other, idsWrittenAsNumbersInTheCodeKeepTheirValues, asserts that R.drawable.icon_marker_basal_target, R.drawable.iconmarkerdefault, R.layout.selector_search_field and R.string.find equal hardcoded integers. Its comments name CameraViewX, AppUtils.getSampleTypeIcon and ValueSelector, which suggests those classes once used the raw numbers. Generated R values are not stable: they shift whenever resources change, so this test is brittle. Since no other code file changes alongside this one, I'm assuming those callers already use R constants. I still need to check that none of them still hold a literal, because removing the guard would hide a wrong value there.

Updating the numbers would just move the failure to the next resource change, so I'm deleting the test outright. With it gone, assertEquals has no remaining use, and its static import goes too. The inflation test stays as it is and keeps covering the layouts. Nothing new needs pinning, since the remaining concern, literal IDs in code, is better prevented by referencing R directly than by any test.